When another device signs in to the same IM account while the user has a chat open, the app is meant to show the kicked-out notice and send the user back to login. Today the chat screen can stay behind the login screen, so the user can still see or go back into a conversation they were logged out of. Every screen, the chat included, should be gone after a kick-out.

On StatusCode.KICKOUT, MainActivity calls ActivityCollector.removeAllActivity(false) and then starts LoginForActivity with loginType 1 and only FLAG_ACTIVITY_NEW_TASK. The collector probably tracks only BaseActivity subclasses. The chat screen is the uikit's SessionActivity, which is no BaseActivity, so nothing finishes it and it outlives the kick-out. I could try to hook the uikit activities into the collector, but that means touching library screens and any other third-party activity we open later. Adding FLAG_ACTIVITY_CLEAR_TASK to the login intent instead lets the system clear the whole task, whatever classes are in it. NEW_TASK stays, because CLEAR_TASK only works together with it. The collector call can stay for our own activities.

For the test, aKickedOutUserIsToldAndLoggedOut should open a SessionActivity with a P2P account such as "hs_0_1" before NimCloud.kickOut(), so a non-BaseActivity screen is really on the stack. Robolectric keeps no tasks, so I can't assert that the chat is finished. Instead I assert that the started intent carries both NEW_TASK and CLEAR_TASK, masking the flags so other bits don't matter. I also keep the checks that main is finishing, that loginType is 1, that the token is cleared and that the dialog appears. A short comment in the test should explain why the flags are checked instead of the chat's state.